The two screen base classes, BaseFragment and BaseUI, each carry an identical set of empty AsyncTaskListener callbacks. Every time the listener's callbacks change, both copies have to be edited in step. They can drift apart, and the duplication hides which behaviour is shared. The do-nothing callbacks should be defined once for both bases. Screens that override them must keep working unchanged.

Right now BaseFragment and BaseUI both implement AsyncTaskListener directly. Each carries its own empty overrides of onAsyncTaskStart, onAsyncTaskInBackground (returning null), onAsyncTaskEnd, onAsyncTaskError and onAsyncTaskCancelled. The bodies are identical, so the shared no-op behaviour lives in two places. An abstract superclass won't work because one base extends Fragment and the other FragmentActivity. So I'll define a small interface in the base package that extends AsyncTaskListener and supplies these five as default methods. Both bases then implement that interface and drop their own overrides. They also no longer need to import AsyncTaskListener themselves, though they still use AsyncTaskManager.

This relies on the project compiling with default-method support, which I still need to confirm for the build. Subclasses that override these hooks as public methods still satisfy the contract. Code that passes the base as an AsyncTaskListener to AsyncTaskManager still type-checks, because the new interface extends it. A quick check should confirm two things. An untouched subclass still gets null from onAsyncTaskInBackground. A subclass's override of onAsyncTaskEnd still receives the task name as the second argument.